The audio player screen can crash or misbehave in a few edge cases. A playback-state broadcast whose state value is missing or unrecognised throws and takes the screen down; it should simply be ignored. The background job that syncs playlist rows with the download cache and the player can crash if the player or cache service disconnects while it runs. When the player service goes away, the blinking title keeps blinking. Opening a bundled asset track with no playlist loaded crashes. All of these should be handled quietly so the screen stays usable.

The broadcast receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment above it even says the call throws if the extra is missing or is not a constant name, and that the sender must always include a valid constant. That puts the whole screen at the mercy of every sender. A null name makes valueOf throw a NullPointerException, and an unknown name makes it throw an IllegalArgumentException, both inside onReceive. I want to resolve the state first inside a try, catch RuntimeException so that both cases are covered, and return without touching the UI. I considered falling back to a default such as a stopped state, but that would make up a transition that never happened and could reset the seek bar or the buttons for no reason. Ignoring the message is the honest choice.

The AsyncTask's doInBackground checks activity.audioCacheService and activity.audioService for null once, then reads those fields again dozens of times from the worker thread. The activity clears audioService on the main thread in its teardown path, next to trackInfoItem, so a disconnect in the middle of the loop can turn a later read into a null dereference even though the check at the top passed. The fix is to copy both fields into locals at the start, check the locals, and use only the locals afterwards. I prefer this to adding null checks before each use, which would still race and would clutter the reconcile logic. The service objects themselves stay valid Java objects after the unbind, so calling into them for the rest of this pass probably does no harm, and onStop already cancels the task between items.

The redundant "cacheService != null" inside the auto-delete condition stays for now. It is harmless once it reads a non-null local, and rewriting that condition is beyond this fix. The control flow stays the same: the no-service branch still only reconciles finished flags, and the full branch still handles queueing and the PLAYING, STREAMING and PAUSED states.

In the same teardown path, audioService is nulled but titleBlinker is left running. It is probably started for a paused or playing state and then has nothing left to reflect, so the title keeps flashing. Stopping it there, guarded for null since it may never have been created, fixes that.

In the code that opens a track, playlist.folder is read with no guard, yet the playlist can be null while an asset URI is being opened. Reading the folder as null in that case avoids the crash. The code that follows is meant to prefix the folder only when one is set, so a null folder should fall through to the bare path. I still need to check that the check it uses treats null the same as an empty folder.

Tests should check that a state broadcast with no STATE extra, or with a name that is not a constant, leaves the UI unchanged and does not throw, while valid names still drive the seek bar and play/pause buttons. The reconcile task should complete without an exception when audioService is cleared partway through. After the service disconnects, the blinker should be stopped. An asset track opened with a null playlist should resolve to its plain URI.